Null checks on lambda receivers and parameters currently go through `d0_2.N(value, "name")`, a helper whose name says nothing about what it does. This class and many others across the app use it the same way. Anyone reading the composable bodies has to look the helper up to learn that it is a null-parameter guard. I want every one of these guards expressed through the standard Kotlin runtime null-check call, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, under the same names, at the same points.

In this class each composable body begins by passing its receiver to `d0_2.N`. That receiver is `rowScope` in the `BrandTextButton` cases (lightCode 2, 3, 4 and the fall-through default), `itemScope` in the item lambda, and `option` in the two `SettingOption` lambdas. Each call gets a label: "$this$BrandTextButton", "$this$item" or "it". Only after this guard does the body, in every case except the last `SettingOption` lambda, run the `(changed & 0x51) != 16 || !y()` test that decides between drawing and calling `N()` on the composer. The guard is probably a null-parameter assertion that throws when the receiver is null. That is the reading the other call sites point to, where the same helper guards constructor arguments such as `outputFormat` and a `List` passed to a callback.

The problem is readability, not logic. `d0_2.N` gives a reader no clue about its purpose. Its neighbours `d0_2.z` and `d0_2.M` are just as opaque; from context they probably mean equality and a null check on an expression result. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` for exactly this kind of guard, and it is what a reader would expect here.

I am changing only the call sites, not the helper. One option is to rename `d0_2.N` to something descriptive. Another is to inline `if (x == null) throw ...`. Both leave the project with its own variant of a standard check. The inline form would also force me to pick an exception type and message by hand, which risks drifting from what callers get today. Calling `Intrinsics.checkNotNullParameter` directly keeps the two-argument shape (value, parameter name), so every call maps one to one onto the new form. It also matches the conversion being made in the other classes, where `z` becomes `areEqual` and `M` becomes `checkNotNullExpressionValue`. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Whether the `d0_2` import can be dropped depends on whether anything else in the file still uses it, and I still need to check that.

The edge cases are about keeping the replacement exact. Each label string has to be copied unchanged, including the literal `$this$` prefix, because it is the name reported when a receiver turns out to be null. The check has to stay the first statement in each branch, ahead of the `changed & 0x51` bypass test. If it moved below that test, a skipped recomposition could let a null slip through unreported. In the last `SettingOption` lambda the `changedArg` value is read and discarded before the check, and that order stays as it is. The `composerImpl.T(959463581)` group call and everything after it are untouched.

A test should invoke each lightCode path with a null receiver and confirm that it throws a null-pointer failure naming the expected parameter, for example "$this$BrandTextButton", "$this$item" or "it". It should also confirm that a non-null receiver still reaches either the drawing branch or the composer's `N()` skip, exactly as the changed-flag test dictates. Running the same checks against the other converted classes would catch any mistyped label.